Downloaded-app records can be read and cleared, but nothing can save one. Without that, the download and install flow can't track each package's download state, and the app page can't show progress or offer install for a downloaded APK. Downloaded records need to be writable, replacing any earlier row for the same entry.

Today DownloadedDao_Impl only offers getAll, getAllFlow and emptyTable, so the downloaded table can be read, watched or wiped but never written. The download worker and the app page's action state depend on these rows, so the table stays empty. I'm adding a vararg upsert that goes through the shared __db.insertRows helper, the same one the installed and install-task DAOs now use. That keeps every writer consistent, and I don't need a hand-written prepared statement per entity. The columns are packageName, version, repositoryId, cacheFileName, changed, state and label. The state is turned into bytes with toByteArray, the same way the reads decode it. I still need to check that insertRows really replaces rows on a key conflict, because the name is upsert.

Callers in the download path still need wiring, so that each state transition writes a row. A test should download an app from a stub repo, read DownloadedDao.getAll, and check that the latest row for the package carries the expected DownloadState. It should also check that the app page's action state follows that row.